The settings screens call a set of vendor-specific lookups on TvInputSources that it does not have yet. These include the Fengmi system, the Skyworth half-screen service, the TCL (Tianci) picture screen, DLP lumens, the FengOS and XGIMI screens, the per-link network screens, and reading and applying the Home mode. Until they exist those screens cannot build. The app names no component or API for these vendors, so each lookup should plainly answer "not available here". The screens can then fall back to their generic intents. The network and XGIMI lookups should return only screens that something actually opens.

TvInputSources already decides the Home standby policy in mode(context). It returns Guarded when MirrorView.isGuardActive says so, and NotDefault otherwise. It also has the helpers resolveAllowed and resolveSettingsIntent. The settings screens expect a wider surface on this class: vendor components, vendor checks, network intents and a mode read/apply pair. None of it exists, so the callers have nothing to bind to.

The app names no Fengmi package, Skyworth half-screen service, Tianci picture activity, FengOS intent or DLP lumens API. I won't guess component names. Each member should answer "none here" so the callers move on to their generic steps. skyworthHalfScreenService and tianciPictureSetting are null constants. isTvFengmiInstalled returns false. buildFengosIntent returns null, so its Wi-Fi candidate is skipped. getDlpLumens returns null, meaning the value is not adjustable, and setDlpLumens returns false to refuse. hasHalfScreenService keeps a real check: the component must be non-null and resolveService must find it. If a component is ever named, the check then works without edits; today it short-circuits to false.

XGIMI and the network screens use standard intents, so they can be real. buildXgimiServiceIntent makes an ACTION_VIEW intent on the parsed URI with NEW_TASK and passes it through resolveAllowed, which gives null when nothing answers it. buildNetworkIntents goes through actions by link type. On Ethernet it uses only WIRELESS_SETTINGS. On Wi-Fi it uses WIFI_SETTINGS first and then WIRELESS_SETTINGS. It keeps each action only if resolveAllowed returns it. It always appends resolveSettingsIntent(context) last, so the list is probably never empty, as long as that helper always yields an intent; I should confirm that. I need to check that ComponentName, Intent, List and ArrayList are imported in this file.

The Home mode pair is the awkward part. readMode is the read-back after a change, and it can simply delegate to mode(context). applyMode is the target of SettingsDispatcher kind 1. Nothing in the app appears to build that kind, and nothing says how a mode number maps to an action. So applyMode changes no state here, and its doc comment should say so plainly. Together with the other new members, it needs a brief class comment explaining the "none here" convention.

Tests should pin the following down. buildNetworkIntents ends with the settings intent. On Ethernet it never includes WIFI_SETTINGS. On Wi-Fi, WIFI_SETTINGS comes before WIRELESS_SETTINGS when both resolve. buildXgimiServiceIntent returns null when nothing resolves, and carries FLAG_ACTIVITY_NEW_TASK when something does. hasHalfScreenService, isTvFengmiInstalled and setDlpLumens return false, and getDlpLumens and buildFengosIntent return null. readMode returns the same value as mode.